The logo-only branch of StepProgressContentLambda, taken when no progress is shown, is hard to read. Its column setup refers to Compose layout and node APIs through opaque names such as `Modifier.a_2.a`, `androidx.compose.foundation.layout.i_2.a`, `Arrangement.c`, `Alignment.a_2.m` and `androidx.compose.ui.node.b_2.a_2.g_5`. A reader cannot tell which measure policy, alignment or node setter is meant without tracing each one. I want this branch written in terms of the real Compose names, matching the cleanup in the sibling step-bar and card files. Behaviour must stay exactly the same.

When `showFastingLogo` is set and progress is hidden, the lambda opens group 1380274058 and builds a column by hand. It gets a column measure policy, reads the composite key hash and local map, materializes the modifier, and fetches a node factory. It checks for an applier, creates or reuses the node, and applies the policy, locals and modifier through `NodeUpdater.set` and the key hash through `KeyHashSetter.setKeyHash`. Then it emits a small spacer and the fasting logo. Every Compose reference in that sequence uses an unclear name, so the intent of each call is hidden.

The cause is only naming, so the fix is a one-to-one rename. The column policy takes `Arrangement.c` and `Alignment.a_2.m`. The same pair sits in the other step-bar file, where it is being rewritten as `columnMeasurePolicy(Arrangement.Top, Alignment.Start, …)`, so I use that here too. In the same way, `androidx.compose.ui.f_2.c` becomes `materializeModifier`, and `Modifier.a_2.a` becomes plain `Modifier`. The `b_2.a_2` members map to ComposeUiNode: `b_5` to Constructor, `g_5` to SetMeasurePolicy, `f_4` to SetResolvedCompositionLocals, `j` to SetCompositeKeyHash and `d_4` to SetModifier. `C_2.d(modifier, 1.0f)` becomes `fillMaxWidth`. I keep the explicit composer-level structure rather than folding it into a `Column { }` call. That keeps the group key, the applier check, the key-hash condition `composer.f() || composer.y() != keyHash` and the spacer and logo order exactly as they are.

Other changes follow from this. The new names need imports: `columnMeasurePolicy`, `materializeModifier`, `ComposeUiNode` and `fillMaxWidth`. The helpers `NodeUpdater`, `KeyHashSetter`, `Spacers`, `FastingLogo` and the short composer calls such as `composer.N`, `I`, `n`, `j`, `o` and `r` stay as they are. This pass only touches the Compose references. The `composer.j() == null` throw path stays as well. I should still confirm that the other files' `invalidApplier` substitution does not imply a matching change in the throw body, which lies outside this hunk.

Since this is a pure rename, a test should pin down behaviour, not structure. With progress hidden and the logo flag on, the branch must emit one column holding a spacer of the small dimension followed by a full-width fasting logo. Recomposition must reuse the node rather than creating a new one. Compiling the file is the main check that each mapping resolves to a real Compose symbol with the expected signature.